Several Robolectric tests each reach into OkHttpManager's private "client" field by reflection to put an interceptor on the app's network path and then put the original client back. I want that done in one shared place the tests call, so the reflection lives once and the tests read plainly.

Right now ReportDetailNewActTest, AccountLoginActTest and StatisticsHistoryActTest each fetch the "client" field, make it accessible, and read the current OkHttpClient. They then set a copy built with the test's interceptor and restore the saved client in a finally block. ShareAndFeedbackTest does the same through its own private client() helper, with restoration in tearDown. That is four copies of the same fragile reflection against a private field name. If the field ever changes, every test breaks separately.

I'll put a pair of static helpers in TestSupport, which every one of these tests already imports. One installs the interceptor and returns the plain client. The other takes that client back and restores it. Each test keeps its try/finally or @After, so the restore still happens when the body throws. The behaviour of the tests themselves stays the same. I also have to drop the now-unused OkHttpManager and Field imports in the other files.